The event calendar misbehaves in several ways. Syncing events to the phone's calendar opens the calendar app once per event, so syncing many events stacks many copies of the calendar view. Duplicate checks only compare the first existing event in the time window, so a matching event further down still gets a second copy inserted. When syncing fails, the error message itself can crash the app because it is shown from a background thread. The calendar widget is also reconfigured from the background fetch, once per event. Syncing should open the calendar once, skip real duplicates, and report failures cleanly.

Today the fetch loop that parses each event's start date also calls `materialCalendarView.setSelectionMode(SELECTION_MODE_SINGLE)` and `setSelectionColor(0x000000)` for every event. That loop runs in the background part of the task, so it touches the widget off the main thread, and it repeats two identical calls N times. The block that checks `eventHashSet != null && eventHashSet.size() != 0` and adds the `BookingDecorator` already runs on the main thread. That is the natural home for both calls, so they run once, only when there is at least one event to decorate. The transparent-alpha selection colour keeps its meaning and its comment. I am not adding a listener or changing the decorator.

In the sync path, `addEventToCalendar` ends by building the `CalendarContract` "time" URI and starting an `ACTION_VIEW` intent. That happens whether or not the event was inserted, so N events start N activities. The fix is to take that out of `addEventToCalendar` and start the intent once, after the loop that calls `addEventToCalendar` for each event finishes. I considered adding a flag to `addEventToCalendar` to open the view only on the last event. But the loop already knows when it is done, and a per-event helper should not decide navigation. One consequence is that the calendar still opens when every event was skipped as a duplicate. That matches the old behaviour, which also opened it regardless of insertion.

`checkEvent` is meant to report whether an event with the same title already exists in the window. But it uses `if (cursor.moveToNext())`, so only the first instance is examined. If the first title differs, `check` becomes true and later matching rows are never seen. Turning that into a `while` loop scans every row. The key detail is the break: when a title matches ignoring case, I set `check = false` and stop. Otherwise a later non-matching row would flip it back to true. If every row differs, the last assignment leaves it true, which is the intended result. I'll update the Javadoc to say no returned instance shares the title, instead of describing the first-row-only behaviour. The empty-window and exception behaviour stays as documented.

The catch blocks in `addEventToCalendar`, `checkEvent` and the calendar-id lookup call `Toast.makeText(...).show()` directly. These run during sync on a worker thread without a looper, so the toast itself probably throws and turns a handled error into a crash. Rather than posting to a `Handler` in three places, I'll add one small private method that wraps the same toast text in `runOnUiThread` and call it from all three catches. That keeps the message text identical and makes any future error site easy to fix the same way. The fetch path's own error handling needs a separate look to see whether it has the same issue.

I need to check two things before finishing. Moving the `startActivity` call must keep it inside the same conditional block as the sync loop, not outside the try. Also, `eventUri` in `addEventToCalendar` stays unused after this. That is harmless, but I'll leave it rather than widen the change.

Tests should pin down several behaviours. Syncing several events starts exactly one calendar view intent. A window whose second instance has the same title, with different case, makes `checkEvent` return false and nothing gets inserted. A window with only differently titled instances returns true. A forced exception during sync shows the toast without crashing the worker. The selection mode and colour are applied once, and only when events were parsed.